The duas and azkar screen still depends on the project's own fragment-hosting layer: its own fragment manager, transaction and host-fragment types, its own back dispatcher, and a custom lazy wrapper around the view model. The screen, its tabs and its back handling are moving onto the standard AndroidX fragment and activity APIs. The bookmark and back-button handling has to follow along. Otherwise the bookmarks screen can't open from the tabs and the back button can't go through registered back callbacks. Behaviour should stay the same. Back pops the current screen. Bookmarks open with the right azkar-or-duas flag and go on the back stack.

DuasBookmarkClickListener handles two buttons by index. Case 0 is the back button. It calls the activity's getBackDispatcher().onBackPressed(), so registered back callbacks run instead of the activity finishing. The default case is the bookmark button. It hides the bookmarks button and builds a Bundle whose BOOKMARK_TYPE flag comes from the view model's isZazkarLoaded, read through a cast of viewModelLazy to DefaultQualifiers. It then creates a DuasFragment typed as HostFragment. Finally it builds a FragmentTransactionImpl on getHostFragmentManager(), replaces R.id.frameLayout, calls addToBackStack() and commits with commit(false).

DuasNAzkaarActivity is being rewritten in Kotlin on EdgeToEdgeActivity, with viewModelLazy as a Kotlin Lazy<DuaAzkarViewModel> from Koin. Its fragments go through supportFragmentManager, so none of those custom hooks will exist. I map each call to its AndroidX equivalent. getOnBackPressedDispatcher().onBackPressed() keeps the callback-first behaviour. The view model goes through kotlin.Lazy.getValue(). The fragment is typed as androidx Fragment, and getSupportFragmentManager().beginTransaction() provides the transaction. addToBackStack(null) keeps the entry unnamed. I use plain commit(). It is probably the closest match for commit(false), on the reading that false meant no state loss allowed, but I'm not sure of that. I could call popBackStack() directly for case 0. Going through the dispatcher instead lets the list screens' OnBackPressedCallback and the system fallback apply, and it finishes the activity only when nothing handles back.

Edge cases follow. The bookmarks button must reappear once the back stack empties, and the activity's back-stack listener handles that. The BOOKMARK_TYPE flag depends on DuaTabsFragment setting isZazkarLoaded from the current page. DuasFragment must now extend androidx Fragment, which still needs a look. Tests should check three things. Tapping bookmarks puts one DuasFragment on the back stack with the right flag. Back pops it and restores the button. Back at the tabs leaves the activity.